The presenter factory lambdas still use the old `ui.Presenter` and `ui.UiContext` types. The UI layer they plug into now provides `Presenter` and `Environment` from the `l7` package, so these flows no longer match. Each flow should be typed against the new types so the screen registry can keep building presenters. The argument null checks should also use the standard Kotlin intrinsic.

Today PermissionStateFlow implements Function3 over UiContext, Scope and FeedbackKey. Its invoke first null-checks all three arguments through `Intrinsics.f`. It then builds a FeedbackUi presenter, passing p0 and p2 both into a fresh RateActions and straight to the presenter. The sibling flows follow the same pattern: the app picker, purchase, rate, rate-on-play, backup and secure-settings permission flows. All of them need the same move, because the presenter type and the first lambda parameter now come from `l7.Presenter` and `l7.Environment`. If I only switched this file, its Function3 signature would no longer agree with what the registry expects, and the others would break in the same way. So I change the imports, the implemented interface and the invoke parameter type together, and leave the bodies alone. I also replace `Intrinsics.f` with `checkNotNullParameter`. The odd short name is unclear, and the named call states the intent. `ui.UiController` keeps its old import in the permission flow, so not everything moves out of `ui`. I still need to check that FeedbackUi.presenter and RateActions accept an Environment.

A test should pin down two things. Invoking the flow with a null argument throws, with the parameter name in the message. Each call still yields a presenter backed by its own RateActions.